The documents folder tree query goes wrong in two ways. It roots the project path with a "TC" prefix, while the other tree queries pass "DC" to the parent-permission procedure, so permission checks resolve against the wrong node. It can also run with unbound placeholders when the team-workspace choice and the team-id comparison disagree. The query should use the usual "DC" root and bind every parameter it references.

The method builds projectPath as "TC" plus projectId. The comment beside it already admits this differs from the "DC" prefix the other tree queries hand to the parent-permission procedure. That mismatch is probably why permissions come out wrong for this tree, so I switch it to "DC" and reword the comment to say it now matches. Further down, the bindings for projectTeamId, teamId and reqTeamId are chosen by isTeamWorkspace and, in an else-if, by comparing projectTeamId with reqTeamId. The document team filter built earlier is chosen by comparing projectTeamId with teamId. When those two choices disagree, the SQL holds a placeholder that never gets a value.

I don't want to rewrite the query text. Instead I make the binding conditions mirror whichever filter put each placeholder in. projectTeamId and teamId get bound when isTeamWorkspace is true or when the team ids differ. reqTeamId, with projectTeamId, gets bound in its own independent check: when projectTeamId equals teamId but not reqTeamId. Binding the same name twice should be harmless, but I still need to check that every bound name actually appears in the built SQL, because setting a parameter that isn't there may throw. Tests should cover each combination of isTeamWorkspace with equal or differing teamId and reqTeamId, and should confirm the path passed to the procedure starts with "DC".